When LDAP is down and a client looks up a name that was never cached locally, the lookup fails as expected. However, it leaves the cache file lock held, so the next lookup of that name stalls instead of failing quickly. The cleanup paths around the cache also misbehave. A failure while writing a cache file can leave its streams open, and the lookup that saves server data can release its lock twice or fail on a missing file. Repeated lookups during an outage should each fail promptly and leave no locks or open files behind.

When the LDAP lookup fails, the cache path locks the attributes file and then calls `readAttributesFromFile(file, name)`. If the name was never cached, that call throws a `NamingException`. The exception propagates past the point where the lock would be released, so the lock stays held. The next lookup of the same name then waits on that lock, which is why a second failing lookup stalls rather than failing fast. I want to catch the `NamingException` right at that call. If `failedLdapLookup` is set, meaning this path took the lock, I release it with `Ldap.unlockAttributesFile(file.getPath())` and rethrow the same exception, so callers see no difference. I prefer this over wrapping the whole method in a finally, because the lock must stay held across the normal path after the read, and only this failure escapes early.

The method that writes the cache file opens a `FileOutputStream` and a `FileWriter` and closes them only at the end. An exception from `attributes.getAll()`, from an attribute value, or from a write therefore leaves both open. I put the writing in a try and close both in a finally. The closing order stays as it is now.

In the lookup that stores server destination data, the success path already unlocks `serverDestFile` explicitly. The finally then unlocks it again using `serverDestFile.getCanonicalPath()`. That second release is at best redundant, and it probably risks dropping a lock another caller has since taken. If `serverDestFile` is still null when an exception reaches the finally, the call would throw a `NullPointerException` that the existing `IOException` catch does not cover. So after the explicit unlock I set `serverDestFile` to null, and the finally unlocks only when it is non-null. That way each lock is released exactly once. I still need to check where `serverDestFile` is first assigned, to be sure it starts as null.

The directory cache test should pin down the stall. With LDAP down, it should look up a never-cached name twice and expect a `NamingException` each time, with each attempt finishing well under ten seconds. The second attempt then proves no lock was left behind. Keeping the existing cached lookup before it confirms that the normal cache path still works.